When the Apply button in the level-editing dialog is pressed, the listener computes the core voltage by adding the seek bar's progress to a literal 700. That literal is separate from the view's own minimum voltage setting. If that limit is ever changed, the dialog would apply the wrong voltage without any sign of it. The handler should take its voltage base from the view's setting. Its locals (i, j, optimizeview10row) should also get names that say what they hold.

Today onClick reads the frequency bar's progress into i and sets j to 700 plus the vdd_arm_seek progress. It then calls owner.applyLevel(optimizeview10row, i, j). OptimizeView10 already declares minVoltage = 700, but the field is private, so the listener cannot use it and repeats the number instead. The same split exists in OptimizeView11ApplyClick. FreqSeekChangeListener10 has the same problem with 1004 and minEnabledFreq. The simplest fix is to make minVoltage, maxVoltage, maxFreq and minEnabledFreq package-visible in both views. The listeners then read owner.minVoltage and owner.minEnabledFreq. I prefer this to passing the values into each listener's constructor or adding getters, because these listeners are already in the same package and already reach into owner.levels directly.

Since minVoltage is still 700, behaviour should not change. Progress 100 still applies 800, which matches the existing comment, and progress 0 applies exactly the minimum. The early returns and the dismiss branches before the apply path stay as they are. I'll rename the locals to level, freq and coreVoltage. I'll also give the sibling classes meaningful names, such as setFrequencyItem and setVoltageItem in place of setMinValue and setMaxValue. Those callers probably need a check across the project. A test should confirm that applyLevel receives minVoltage plus the bar's progress as the voltage, and that the frequency is passed through unchanged.